The action classes call `LandReport.report` with bare integers such as 2, 3, 4 and 5 for the message kind. Nothing at the call site says which number means a warning, a plain report line, a separator or a success line. That makes the code hard to read and easy to get wrong when new messages are added. The file-division action and the other query and check actions should state the report kind by name at each call. The report output itself must stay exactly the same.

Every report in the file-division action now goes through `landReport.report(int, String)` with a literal first argument. The out-of-memory handler sends 4 with the memory-shortage message and then 2 with null. The main flow sends 3 for the start, cancel and end lines, then 2 with the memory information. The TIN-creation failure uses 4, and the two polygon-count lines for the inside and outside shape data use 3. The sibling actions follow the same pattern. One of them also uses 5 for a positive polyline count, with 4 for the zero-count case.

The trouble is that the numbers carry meaning that only the report implementation knows. From how they are used, 4 is a warning, 3 is an ordinary progress line, 2 is a closing or separator entry (sometimes with null text, sometimes with memory information), and 5 is good news. A reader has to infer all of that, and a typo like 3 instead of 4 would go unnoticed.

The smallest fix that keeps behaviour the same is to name these levels once in a shared place in `ixdefen.util`, called `Reportable`, and refer to them at each call: WARNING, REPORT, SEPARATOR and GOODNEWS. The constants must equal the existing integers, so `report` receives identical arguments. I considered switching `report` to take an enum. That would change the method signature and touch every implementer and caller at once. Named int constants keep the current API, so any caller I have not converted yet still compiles and behaves the same. A later step could tighten the type if that is wanted.

The substitutions have to follow the numbers exactly. A 4 becomes WARNING, a 3 becomes REPORT, a 2 becomes SEPARATOR and a 5 becomes GOODNEWS. I must not "correct" any call whose existing level looks odd, such as the memory-information line going out as SEPARATOR rather than REPORT, or the empty-result polyline count being reported as a warning. Changing levels would change the output, and that is not the goal. The null text on the SEPARATOR call after an out-of-memory warning stays null.

In this file I only need the new import next to the other `ixdefen.util` imports, plus the replacements at each report call. The same edit goes into the other action classes that share this pattern: the spectacle-line shapefile action, the subcompartment check action and the common query action. I should also search the project for any remaining `report(` calls with literal integers so the convention is applied consistently. I also need to confirm what the report implementation does with the other integer values, in case some level exists that none of these callers use.

A test should pin the mapping itself: WARNING equals 4, REPORT 3, SEPARATOR 2 and GOODNEWS 5. If the file-division action can be run with a recording `LandReport`, the test should capture the sequence of (level, text) pairs for a normal run and for the out-of-memory path. It should then check that the levels match the former literals, for example a warning followed by a null separator in the memory-failure case.